The divider decoration always skips the last attached child, even when that child isn't the final adapter item. While scrolling, the bottom visible row loses its divider and it pops in as more views attach. Only the true last item should lack a divider.

The drawing loop runs from 0 to childCount - 1 exclusive. The last view the RecyclerView currently has attached never gets a divider. That is correct only when the list is scrolled to the very end. Mid-list, the last attached child is just the view at the edge of the layout, so its divider goes missing and then appears once another view attaches below it. The loop confuses "last attached view" with "last adapter item".

I'll loop over every attached child instead and skip only the one whose getChildLayoutPosition equals state.getItemCount() - 1. I'm using the state's item count rather than the adapter's because it matches the layout pass being decorated. I still need to check whether the other drawing path, and getItemOffsets if it reserves space, use the same last-child rule. If so, they should change the same way so offsets and drawing stay consistent.

A test should pin down two cases:
- A partially scrolled list draws a divider under its bottom attached view.
- A list scrolled to the end draws none after the final item.